The public static helper in BisaiActivity that saves a new match record is misspelled as "insetRecord". The typo makes the method hard to find and easy to mistype. It should be spelled correctly, and every caller should be updated so record creation keeps working.

The static helper BisaiActivity.insetRecord(BisaiBean) reads the history string from the ImplPreferencesHelper obtained through App.getAppComponent() and stores the new record. The create flow calls it right after filling in the bean's kouhao, position and time. After that, the flow shows the "创建成功！" toast and finishes. The only issue is the misspelled name; the behaviour is fine. I rename it to insertRecord and update the in-class call. I'm not adding a deprecated alias with the old name, because that would keep the typo alive.

The method is public static, so other classes may call it by the old name. I need to search the project for "insetRecord" before renaming, since any caller I miss becomes a compile error. A compile error is easy to spot, though, so there is no silent risk. The method body stays the same. The useful check is a successful build, plus a quick run of the create screen to confirm that a record is still saved and the toast appears.